The course list adapter crashes when a course's time string is missing or shorter than 16 characters. It also hands Picasso a bare base URL when a course has no image path. Such courses should still show in the list, with no time and no picture, instead of crashing the screen or requesting a nonexistent image.

Right now the adapter builds imgPath as mBaseUrl plus getCourseImagePath(), then skips loading only when imgPath equals "". That can never be true unless the base URL itself is empty. So an empty course path still sends mBaseUrl alone to Picasso. The right test is whether imgPath equals mBaseUrl. Checking the raw course path would work too, but comparing against the base keeps the concatenation as it is. A null course path probably yields "null" appended, and that is still worth a look.

The time line calls time.substring(6,16) unconditionally. A null time or one under 16 characters throws before the existing timeStamp != null check runs, so that check's null side is dead today. I'll guard on non-null and length at least 16 and otherwise yield null, which reuses the null branch that already exists. Tests should pin a 16+ character time, a short one, null, and an empty image path.